The scan filter expands short service UUIDs such as "1808" onto the Bluetooth base UUID, but each plugin class carries its own copy of that expression. There should be one shared reading that all of them use, so they cannot drift apart.

Today the scan-rule setup loops over the given UUIDs. It turns each one into text and, when the text has at most 8 characters, left-pads it with zeros to 8 and appends "-0000-1000-8000-00805f9b34fb". Otherwise it hands the text straight to UUID.fromString. The same one-line expression and its comment are pasted into each plugin class's scan configuration, so fixing or extending the short-form rule in one place would leave the others behind. I'm pulling it into a public static method on this class. It needs no instance state, and the other plugin classes live in their own packages, so they can reach it by its fully qualified name without a new utility file. Each loop then calls it in place of the expression, while the builder calls and logging stay as they are.

The behaviour must not change. Four-character and eight-character forms expand, longer text is read as a full UUID, and malformed text still makes UUID.fromString throw. A test should pin "1808" to 00001808-0000-1000-8000-00805f9b34fb, check that an eight-character value keeps its digits, and check that a full UUID comes back unchanged.